In UserManger, some callers never hear back. One wrapped request swallows its end event, and another swallows failures, so loading indicators and error handling hang. WeChat login also treats a 200 response as success even when it carries no data. Callers should always get end and failure notifications, and a data-less response should not count as a login.

Several methods in UserManger wrap an inner callback and forward events to the caller's callback. In one of them, onEnd has an empty body, so the caller's onEnd never fires. Another wrapper forwards onSubscribe but has no onFailed override, so failures stop there. Any UI waiting on those events, such as a spinner or a retry, probably stays stuck. The WeChat login handler checks only result != null and state_code == 200. It then saves the login status and the "wechatlogin" type and goes on to the success path even when result.data is null, which likely crashes or records a broken session later.

The fix is to forward onEnd and onFailed with the same null check on callback that the other forwards use. For WeChat, I also require result.data != null before treating the response as a success. A 200 with null data then falls to whatever else branch already exists, which I need to check handles it sensibly. A test should pin down that the caller's onEnd and onFailed are invoked, and that a 200 response with null data saves no login state.